Cloning loads from one exercise to another inside a super series updates the view model's list but nothing else. The screen keeps showing the old loads, and reopening the workout loses the cloned values. The cloned loads should appear right away and still be there when the workout is opened again.

Right now CloneSuperSerieLoadsContinuation runs cloneLoads on the IO dispatcher and assigns the result to vm.workoutItems, and then it stops. Its own comment says this on purpose: unlike the add-exercises path, no processWorkout call follows. So the new list never reaches the UI state, and the workout is probably never saved, because that seems to happen inside processWorkout. That would explain why a freshly built view model still holds the old intensity. The single-exercise clone path already calls processWorkout after it updates the list, so I'll do the same here and not add a separate save or publish step of my own.

I'll call processWorkout(updateItems = false, changeLoading = false). As I read those flags, updateItems = false keeps the list I just set instead of rebuilding it, and changeLoading = false avoids showing a loading state for a local edit. I still need to check that both are right for this path. I'll update the doc comment to match. The test should clone Bike's load of "20" onto Row inside a two-exercise super series. It should then check that uiStateFlow shows "20" on the second exercise, and that a second view model for the same workout shows "20" after refreshUiState.